The history screen misbehaves when its fragment is recreated or destroyed. Tabs can be duplicated, and child pages can attach to the wrong fragment manager. Handler messages can arrive after the fragment is gone and crash on a null activity. The GPS upload timer keeps running after the screen closes. A notice without task infos can still trigger a re-download left over from an earlier notice. Upload runs can overlap, and a failed body read can leave uploads stuck. A successful upload can also mark unrelated rows as saved. All of this should behave correctly across the fragment's lifecycle.

Today, initFindView assigns fresh MyHandler instances to the static MyHandler and to the static handler. The comments already note that, being static, these always point at the most recently created fragment. onDestroy cancels task and task_new but leaves both handlers alone, and it never touches timerGPS. That Timer is created when the field is declared. Messages queued for a destroyed fragment still reach handleMessage, which calls getActivity() for Toasts and dialogs. Clearing the statics blindly in onDestroy would be wrong, because a newer fragment may already own them. So I keep private references to the handlers this instance created. onDestroy removes their pending callbacks and messages, and it nulls each static only if it still points at this instance's own handler. onDestroy also cancels timerGPS when it is non-null. handleMessage returns early when getActivity() is null, which covers messages that slip through.

initTab adds fragments and titles to mList and mTitle without clearing them. Whenever the view is rebuilt on the same instance, the tabs pile up. I clear both lists at the start. The adapter receives getFragmentManager(), but these tab fragments live inside HistoryFragment, so they belong to getChildFragmentManager(). With the outer manager they can outlive the parent, or clash with it when the parent is restored.

In the notice dialog, setPositiveButton and taskInfos are only set when taskInfos2 is non-empty. The existing comment says so directly: once the field holds "重新下载", every later confirm calls getagainDown with stale taskInfos. Since these are fields, I reset both to empty in the else branch. The check on confirm then reflects only the current notice. I also rewrite the comment so it describes that behaviour.

On the GPS side, flag is written from the timer thread and from OkHttp callback threads, so I make it volatile. task_new's run never checks flag, so a new run can start a batch while the previous one is still in flight. I make run return immediately when flag is false, and I update the comment to say that. In onResponse, response.body().string() runs before the try. If it throws, the reset of flag in the finally never happens, and every later run skips forever. Moving the read and the log inside the try fixes that. I still need to confirm that the try really has a finally that sets flag back to true, as the comments claim.

The success path marks rows saved with updateAll on task_id and latitude. That also marks other points of the same task at the same latitude, which were never uploaded. I match on user_id, task_id and time instead, the same key the deletes use, using the getters on the copied entries.

Because timerGPS no longer gets a Timer at declaration, I have to check the place where it is scheduled. That code must create the Timer before scheduling, or it will throw on null. A Timer that has been cancelled cannot be rescheduled either, so creating it there is right anyway. Tests should cover several things: rebuilding the view keeps the tab count unchanged; destroying an old fragment after a new one exists leaves the new handlers in the statics; a message delivered after detach does nothing; a notice without task infos following one with them does not call getagainDown; a response whose body read throws still lets the next run upload; and marking one row saved leaves a row with the same latitude but a different time unsaved.